On the company and person authentication screens, the progress overlay on each photo slot stays on screen after the upload finishes. It also stays when the upload fails, for example when the server is down. The overlay should disappear once the upload completes or errors, so the photo is no longer covered.

At present, picking a photo shows the slot's progress layout and starts the upload through the presenter. It hands over a listener from SectorProgressView that only updates the percent on the main thread. Nothing ever hides the layout again. The company test even asserts that llProgressTaxLicense is still VISIBLE after the upload has reached 100%. The listener already receives a done flag, so I can pass the overlay view into uploadListener and set it to GONE when done is true, in the same posted runnable. That is simpler than adding a separate completion callback from each presenter. It needs done to be final. Failure never reaches the listener, so the error path has to handle it. showErrorMessage in the company fragment and showError in the person fragment will hide every slot's progress layout before showing the toast. Hiding all of them is coarse, but the error callback probably doesn't say which slot failed.

In the company test, I'll flip the assertion to GONE and keep the 100% percent check. Then I'll shut down the server and check that a fresh pick on ll_id_front shows llProgressFront during the upload and hides it once the "网络连接失败" toast appears. A shared TestServer helper will do that check for both activity tests.